Several generated-style view binding classes, including ViewPreselectAlexaBinding, import a class named `e` from androidx.databinding and call `e.i()` in their static inflate and bind methods. That name is unclear and probably does not match the data binding library's public API. These classes should use the library's documented utility so they read clearly and build against it.

Right now each static entry point in ViewPreselectAlexaBinding (the three-argument inflate, the one-argument inflate, and bind) first calls `e.i()` and then delegates to the overload that takes a null binding component. I can't tell what `e.i()` means from its name. The call reads as a request for the default binding component whose result is thrown away, so the matching public call is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three calls and keep the delegation to the null-component overloads exactly as it is. I'm keeping the discarded call instead of deleting it so the structure and side-effect ordering stay the same. Passing its result in place of null would quietly change which component the binding gets.

The same pattern shows up in many sibling binding classes: mapbox, logcat, find-my, checkbox setting, mysound done, my-voice-in-a-call, and more. All of them need the same edit, and I should search the project for any remaining `androidx.databinding.e` imports. A test should check that inflate and bind still return a binding whose root is the expected layout view.